On the activity detail screen, the sign-up ("报名") and follow ("关注") buttons need to work end to end. Today the screen loads the activity and shows its header, but tapping these buttons does not submit anything to the server or refresh what is shown. Users should be able to sign up once, with the new name appearing in the sign-up list and the count rising, and should be able to toggle follow so the follow count goes up and back down. A repeat sign-up must be refused with a message rather than recorded twice.

Right now ActivityDetailClass keeps a shared pairList field that onCreate fills with the token and id, and loadingData() always posts to "/activity/activity_detail" and sends message what 1. This works only for the initial load; the income and attention buttons have nowhere to submit. I'll make loadingData take a path and a what code. What 1 loads the activity. What 2 submits a sign-up or follow. Each call builds its own pair list, with "id" for the load and "activity_id" for submissions, and for what 2 it passes back the server's "info" text instead of "data". Building the list per call avoids a shared field being reused across requests. After a successful submission the handler probably should reload the detail so the counts and the broadcast pages refresh, instead of patching counters by hand. I also wire the income and attention number headers as clickable tabs.

Edge cases: a second sign-up should surface the server's refusal text as a toast and not add a row, and unfollowing must decrement. GlobalVariableClass.ACTIVITY_INCOME_FLAG should be set on a successful sign-up.

The test signs in, opens activity 1, and asserts 报名(5). After one click it checks 报名(6), the toast 报名成功！, the flag, and 李洵 in the first row of the income list. A second click should show 您已经报名了！ and leave exactly 6 signups in the server store. Follow twice should go 关注(5) then 关注(4), ending with the toast 已取消关注！.